Banner format data has nowhere to be read from or written to through the app's Room database, because the database class exposes no accessor for it. The offers screen needs stored banner formats to name each banner's format, so the database should provide that access.

Right now AppDatabase declares abstract getters for DAOs such as AllPartnerWalletDao, BannerDao and the wallet DAOs. It has nothing for banner formats, even though the offers view model works with BannerFormatEntity and resolves a format name for each banner through findFormatName. Without a getter on the database, that code has no Room-backed way to query formats. So I will import BannerFormatDao and declare an abstract getBannerFormatDao() beside the other getters, which is the pattern the class already uses. A standalone helper or raw queries would break with how the rest of the data layer is reached.

The generated AppDatabase_Impl needs a matching volatile field and a synchronized, lazily built BannerFormatDaoImpl. The BannerFormatEntity probably also has to be listed in the @Database entities, and that may need a version bump or a migration, which I still need to check. A test should confirm that getBannerFormatDao() returns the same instance on repeated calls and that formats it stores can be read back.